The Silver Guard should no longer spawn with a vanilla item in its off hand. It should spawn with only the spear in its main hand and the silver boots on its feet. The guard's equipment test has to match this loadout.

Right now the test spawns a SilverGuardEntity and streams MAINHAND, OFFHAND and FEET through m_6844_ and m_41720_. It expects the spear, the vanilla item Items.f_42740_ and SILVER_CHESTPLATE_BOOTS, in that order. The guard's equipment code is changing so it no longer gives out that off-hand item. Once that lands, this assertion fails on the OFFHAND entry. I can't just delete the middle element, because the assertion is positional and its slot list still includes OFFHAND.

I'll rewrite the expectation as two explicit reads, MAINHAND and FEET, compared against a two-item list. That's clearer than a stream over a slot list that no longer has a reason to exist. After this the test no longer checks the off hand at all. If an empty off hand should be guaranteed, that needs its own assertion later. The rest of the test, goals, damage, drops and sounds, stays the same. I still need to check whether Stream is used anywhere else in the test class, or if its import becomes unused.